The static logger in LoggingComponent is still typed as the old ServiceLogger from app.log. The codebase is moving logging to the logtag package's LogTag, so this class needs to follow. Otherwise it keeps depending on the old logger API and breaks once LogTags stops producing ServiceLogger.

LoggingComponent keeps one static, final, public logger shared by all instances. It is created through LogTags.tagFor using RendaVanLoggingService.class and is declared as app.log.ServiceLogger. The migration probably changes LogTags.tagFor so it returns logtag.LogTag. If so, this declaration stops compiling, or at best keeps the old type in place. The fix is to swap the import and the field type to LogTag and keep the initializer as it is. I don't plan a wrapper or adapter that would bridge back to ServiceLogger, because that would keep the old dependency alive, and keeping it alive is what the migration is meant to end.

Because the field is public, anything that reads LoggingComponent.logger and calls ServiceLogger-specific methods has to move to LogTag's API too. I still need to search for those readers. I also need to check that LogTags.tagFor's return type really matches the new declaration. A small test should check that the logger is non-null and is tagged with RendaVanLoggingService.